Tapping the Write Off button while the quantity field is empty currently goes straight into the stock update. The empty quantity then fails to parse as a number, and nothing there handles that failure. An empty quantity should do nothing. No record should be written, and the item should stay pending, which already happens when the keyboard action is used.

The button's click handler calls UpdateStockRecord unconditionally. Inside, the update builds its arguments with Integer.valueOf(strQuantity) for whichever WriteOff column matches the reason code. An empty string throws NumberFormatException there, and the existing comment admits that no catch handles it. The keyboard action path probably already skips empty input. I want the button to act the same way. The simplest fix is to check m_editTextQuantity's text length before calling UpdateStockRecord. A try/catch around the parse would also stop the throw, but it would hide the problem instead of keeping the write from starting.

The field takes digits only, so once it is non-empty the parse holds. I'll update the comment in UpdateStockRecord to say that rather than warn about an unhandled throw. Because the button's enabled state doubles as the pending-record flag, a test should write off with an empty quantity, then assert the button is still enabled, and then check that a normal write-off still works afterwards.